The local names in the page-layout code are misleading. The two column-order arrays are called `scrollShowsAt` and `chrome_solid`, but they are really the plain order and the immersive order, picked by `usesImmersiveChrome()`. The flag that says whether the current player mode uses an image is called `seeSaw`. Anyone reading the ordering or artist-line sizing logic has to puzzle out what these mean, and `chrome_solid` also breaks the camelCase style. The names should say what the values are. Behaviour must not change.

Right now the column-ordering method builds two arrays of child view ids. Both start with the player top, cover and title. The comment says they differ only in whether the lyric chrome comes before or after the lyrics scroll. The method picks `chrome_solid` when `currentSession().usesImmersiveChrome()` is true and `scrollShowsAt` otherwise. Then it returns early if `columnOrderMatches(ids)` says the order is already right. Neither name tells you which branch it serves. `scrollShowsAt` reads like a position or index, and `chrome_solid` is in snake case, unlike the code around it.

I'll rename them `plainOrder` and `immersiveOrder`, so the ternary reads like its condition. In the title/artist text setup, `seeSaw` holds `SdyPlayerMode.current().usesImage()` and only decides between 12sp and 16sp for the artist line. I'll call it `imageMode`, which fits the comment just above it. I'm only renaming locals. I won't pull the arrays into constants or move the mode check into a helper, because that would change structure in a pass meant only for readability.

These are method-local variables, so nothing outside their methods can refer to them, and no other file needs changes. The array contents, the order of the ids, the ternary branches and the text sizes all stay the same. No new test is needed. Existing layout tests, if any exist, should still pass: the immersive session gets the immersive id order, the other case gets the plain order, and the artist text is 12sp in image modes and 16sp otherwise.